The recycler adapters for sales goods, multiple products and good combos name the int parameters of onCreateViewHolder and onBindViewHolder just "i". In onBindViewHolder of the sales-good adapter, that bare "i" picks the item from the list and decides which of the three rank icons shows. This makes the code harder to read and review. The parameters should carry names that say what they mean, a view type and an adapter position, in all three adapters. Behaviour must not change.

In each adapter, onCreateViewHolder takes a ViewGroup and an int it calls "i", and ignores that int, since every adapter inflates a single layout. onBindViewHolder also takes an int called "i", marked @SuppressLint("RecyclerView"), and uses it to fetch the item from goods. The sales-good adapter leans on it most. Its branches for i == 0, 1 and 2 each set all three icon views. As the existing comment explains, holders are reused, so every branch has to reset all three. With the int named "i", a reader has to know the framework's contract to see that this is a position.

I am renaming the second int in onCreateViewHolder to viewType and the int in onBindViewHolder to position. Those are the meanings RecyclerView.Adapter gives them, and the names most readers expect. I am keeping each method body as it is: same lookups, same comparisons against 0, 1 and 2, same @SuppressLint annotation. I could go further, for example by pulling the icon logic into a helper or reading getAdapterPosition(). That would change structure or behaviour, and this work is only about naming. Every use of the old name inside a body has to move to the new one. In the sales-good adapter that means the goods.get call and all three branch conditions. A single stale "i" would not compile, because nothing else defines it.

GoodCombosRecyclerAdapter and MultipleProductRecyclerAdapter get the same rename so the three stay consistent. Renaming parameters in Java does not affect overriding or callers. No new test is needed, but existing binding checks should still pass. In particular, the first three positions should show icon1, icon2 and icon3 respectively.